Several repository methods for adverts, the driver's goods-upload confirmation and following a driver have parameter names that do not say what each value is, and they disagree with the data-layer interface. Callers reading these signatures can easily pass arguments in the wrong order. The names should describe what each position actually carries.

Today getAdvertising in UserRepository takes "type, amount", driverConfirmUploadGoods takes "orderId, pickupCode", and followDriver takes "driverId, publisherId, userPhone, driverName". Each forwards its arguments in the same order to getFreightAPI(), so the names change nothing at runtime. They are still wrong. The interface is being corrected to "appType, type", "goodsUrl, orderId" and "publisherId, driverId, state, driverTel". Under the old names, the first argument of driverConfirmUploadGoods looks like an order id and the first argument of followDriver looks like a driver id. Because all of these are Strings or ints, a swap still compiles. I only rename the parameters to match the interface and keep the forwarding order. Changing the order would silently change what reaches the API.

The renaming does not check existing call sites. Any caller that already passes values in the order the old names suggested is probably sending the wrong data. I still need to review each caller of driverConfirmUploadGoods and followDriver, and probably the FreightAPI declarations as well, to confirm that the positions mean what the new names say. A useful test would call each repository method with distinct values and confirm they reach getFreightAPI in the same positions.